The conference screen's binding still treats its navigation drawer include as a NavigationViewBinding. The shared binding base now exposes that slot, view7, as a NavigationDrawerBindingBase, so ActivityConferenceBinding no longer matches its parent's constructor or field type. The conference activity should build and bind its drawer against the same drawer binding type as the base, so the drawer keeps working.

ActivityConferenceBinding passes bindings[7] to the ActivityConferenceBindingBase constructor cast as NavigationViewBinding. It also casts the observed object to that type when the child-binding branch for local field index 1 runs, and sets bit 2 in dirtyFlags on a change. The base class now declares both the view7 field and the matching constructor parameter as NavigationDrawerBindingBase. The subclass's cast therefore no longer lines up with the parent's signature. The fix is to change both casts to NavigationDrawerBindingBase. I will keep the argument order and the slot numbers as they are, because the comment warns that the array indices must match the slot numbers in the static block. The count of two observed child bindings also stays the same. I will not rename the local variable in the change handler, since only its type matters.

Something else to verify: the object that really fills bindings[7] at runtime. This is probably the binding inflated for the included drawer layout, and it has to be an instance of NavigationDrawerBindingBase, or the cast will fail. Any other code that reads view7 as NavigationViewBinding or calls methods only that class has will also need updating. Related bindings are being retyped in the same sweep, so they should be checked together. A test should inflate the conference layout, check that view7 is non-null and of the expected type, and check that a change in the drawer child binding triggers the flag-2 invalidation path.